The fee subscription in PostpaidselfDetailFragment registers through disposables.b and uses the unclear scheduler references p4.b.e0.a.a_4 and p4.b.x.a.a.a(). It should use readable standard RxJava calls that match the rest of the codebase. The resource imports should also point at the packages that now hold ColorResources and DimenResources.

Right now the fragment adds its feesSubject subscription with disposables.b. It subscribes on p4.b.e0.a.a_4 and observes on p4.b.x.a.a.a(), then hands the result to BillDetailSubscriber(this). From the names alone I can't tell which thread each one means. The other fragments and view models changing alongside this one read those same references as Schedulers.io() and AndroidSchedulers.mainThread(), and they use add on the composite. I'll write those fully qualified calls here too. A local alias would just carry the unclear naming forward. The main-thread observeOn matters because the subscriber's job is to hide the progress view.

The ColorResources and DimenResources imports also move, to app.registration.details and core.sdk.progress. The other resource imports stay under app.billpay.flow2. I should check that every color and dimen this fragment refers to exists in the new classes. A test should check that a fees emission reaches BillDetailSubscriber on the main thread. It should also check that disposing the composite drops the subscription.